The test classes' doc comments and section dividers point to "jobs" by number (for example "Jobs 4-8, 10 and 32", and "rules the jobs rest on"). Readers have nowhere to look those numbers up, so the comments confuse more than they explain. They should describe what each class covers in plain terms instead.

AccountsTest opens with a class comment reading "Jobs 4-8, 10 and 32: school year, accounts, log out / exit, profile, help, no network". Further down, a divider line announces "rules the jobs rest on". StartTest and BillsTest follow the same pattern with "Jobs 1-3" and "Jobs 11-15". Those numbers refer to an outside list that someone reading the tests has no access to, and they would go stale if the list changed. The descriptive half of each comment already tells the reader what the class covers.

The fix is to drop the "Jobs N:" prefix and keep the description as it stands. I'll also change "jobs" to "screens" in the divider, because these classes extend ScreenTestBase. I could have renumbered the jobs or added a lookup table, but either would keep the dependency on an outside list. Only comments change, so no test behaviour moves. The other test classes probably carry the same wording and need a search for leftover "Jobs" references.